The click listener that handles both the voice toggle and "previous fact" uses the vague local name `obj` for whichever activity it casts the target to. This makes the handler harder to read. The variables should have names that say what they hold, consistent with the sibling listener and the activity classes, with no change in behavior.

In `QuestionVoiceOrPreviousFactListener.onClick`, the `kind` switch casts `target` into a local called `obj`. In case 1 it is a `FactActivity`: it stops and shuts down `speech` if present, then shows the fact at `value` minus one. In the default branch it is a `QuestionActivity`, and it assigns `speech` from `repository.toggleVoiceAndUpdate` with the `humanvoice` view. The name `obj` says nothing about the variable being an activity. I'm renaming it to `activity` in both branches. Each branch is its own block, so reusing the name is fine.

This is only a readability pass. The casts, the null check, the stop/shutdown order, the index arithmetic and the early return all stay the same. For consistency, I'm making the same rename in `PreviousQuestionOrNextFactListener`. In the two list activities I'm renaming `elementsViewModel` to `viewModel`. There is no behavior to pin down with a new test. Existing flows only need to compile and run as before.